The UserTrigger class keeps a resolved trigger-target type and a public getter for it, but nothing seems to need them. The lists of numeric types are also copied in several expression classes. I want this dead state and the copies gone, with validation behaving exactly as it does now.

Today UserTrigger.checkDeclaration looks up "Schema." plus the target name. When the result is an SObjectTypeInfo it stores it in targetType, and otherwise it reports invalid.unresolved.type. The stored value is only ever exposed through getTargetType, and I probably have no callers for it, though I still need to search the project to confirm. If that holds, I can drop the field and the getter and reduce the check to a single negated instanceof that still raises the same error. The lookup and the error key stay as they are.

Separately, BinaryExpression, BooleanExpression and PrefixExpression each define their own set of Integer, Long, Decimal and Double. I make the BinaryExpression list package-visible and reuse it elsewhere rather than add a new shared holder. PrefixExpression switches from a Set to a List, and that is fine because only membership matters there. INTEGRALS still takes the first two entries of the list, so its order must not change. Existing tests for unresolved trigger targets and numeric operators should keep passing.